When the system destroys and recreates the hero list screen, for example after a configuration change or process restore, the hero and skin pages come back without the account's goods id. They then load nothing, or the wrong data, for that account. After recreation both pages should list the same account's heroes and skins as before. This matters because users who rotate the device or return to the app lose the list they were browsing. The browse-jobs test should cover this recreation path.

Today HeroFragment and SkinFragment get the goods id only through their String constructor, which stores it in a field. Their comments say the injected no-arg constructor leaves goodsId null, and that null is passed straight to the presenter before start(). When the fragment manager restores fragments after recreation, it builds them through the no-arg constructor. So the restored pages hand a null goods id to the presenter, and the account's heroes and skins never load.

The usual fix is to keep the id in the fragment arguments, because the framework saves and restores those with the fragment. The String constructor will still set the field but also put "goodsId" into a Bundle set as arguments. In initCreate, just before presenter.setGoodsId, each fragment reads goodsId back from getArguments() when arguments exist. A fragment built through the no-arg constructor with no arguments keeps its previous behaviour. I prefer this to reaching into the host activity's intent from the fragment, because it keeps the fragments self-contained and matches how the existing constructor is already used. I still need to check that nothing else in the host relies on the field being the only source.

The test should build HeroListActivity from the same intent the browse flow used and call recreate(). It then finds the HeroFragment and SkinFragment views among the restored fragments. The hero page should list exactly 李白 and 韩信. The skin page should list 全部皮肤, 李白, 韩信 and 李白-凤求凰. Matching the full lists catches a restore that shows nothing as well as one that shows a different account.